Pull-to-refresh and reloading the status list after it has been cleared misbehave. Refresh keeps the current page instead of starting over. A failed request can leave the spinner running and block further loads. After new items are appended, the list sometimes fails to show them. Reloading should always start from the first page and leave the screen in a usable state.

In the branch that calls category.clear(), the code then calls getData(action, page) with whatever page it last reached. So after clearing, it fetches a later page into an empty list, and a stale isLastPage can stop paging altogether. onRefresh has the same problem when category is non-null: it reuses page. I'll reset page to 1 and isLastPage to false in both places. onFailure only hides progressBar. isLoading stays true and the refresh spinner keeps turning, so probably no further loads or refreshes get through. I'll clear isLoading and call setRefreshing(false) there.

For appends the code calls notifyItemRangeChanged(size-10, size). That assumes exactly ten new items, and it reports changed rather than inserted items, so short pages or a list that was just cleared render wrongly. A precise notifyItemRangeInserted would need the size from before the append. notifyDataSetChanged is simpler and always correct. A test should check that refreshing after paging requests page 1 and shows only the fresh items, and that a failed call lets the next scroll load or refresh proceed.